When a pasted travel table has columns such as "End Date" or "Bitiş Tarihi", the form's start date is sometimes filled with the end date. The start date should come only from a start-date column, so imported travel forms show the right dates.

Right now fillFormFromTableData passes the whole tableRowData to getValueByHeaderVariations with the keywords "start date", "başlangıç", "gidiş", "date" and "tarih". The generic words "date" and "tarih" also occur in end-date headers like "End Date" or "Bitiş Tarihi". So whenever the lookup reaches the generic fallback, it can return the end-date column's value. This probably happens when no dedicated start header is present, or when the end column is checked first. I can't rely on the iteration order of the map.

My fix is to build a filtered copy of the row for the start lookup only. It drops any header whose lowercased text, using the Turkish locale so "İ"/"I" fold correctly, contains "end date", "bitiş" or "dönüş". The end-date lookup keeps the full map. I'd rather do this than drop "date"/"tarih" from the start keywords, because tables with a single plain "Date" column still need to fill the start date. Copying the map leaves tableRowData untouched for the later lookups. This needs imports for HashMap and Locale if they aren't there yet.

Tests should check these cases:
- A row with both "Bitiş Tarihi" and "Tarih" gives the start date from "Tarih".
- A row with only "End Date" leaves the start empty.
- A row with a lone "Date" column still fills the start date.